In the pronoun quiz screen, tapping an answer button more than once, or tapping a second button before the next question appears, registers extra answers for the same question. That can inflate the score and push the question counter forward too fast. Separately, dismissing the opening dialog with the back key or by tapping outside it leaves the user on a half-started quiz with no question shown. Each question should accept exactly one answer, and cancelling the opening dialog should leave the screen the same way pressing back does.

Right now each of buttonA, buttonB and buttonC has its own click listener. It reads the button's text, compares it with rightAnswer and increments rightAnswerCount on a match. Nothing stops the same listener, or a sibling one, from running again before showNextQuiz replaces the question. So a quick double tap or a second tap on another button counts twice, and probably advances quizCount or opens the result flow twice. The opening dialog, setMyQn, only starts the quiz from its button, which calls showNextQuiz. If the user cancels it, no question is ever loaded and the buttons sit there with whatever text they have.

The simplest guard is one per-question boolean, answerLocked. Each listener returns early if it is set, and sets it as the first thing it does. showNextQuiz clears it when a new question is drawn, since that is the single place every new question passes through. I could disable the three buttons instead, but that means re-enabling them in every path and changes how they look. A shared flag covers all three listeners at once. For the dialog, I attach an OnCancelListener that calls onBackPressed, so cancelling behaves like leaving the screen. I need to check that setOnCancelListener on this builder returns the builder, so that chaining .show() still compiles.

Edge cases: the flag starts false, but the buttons shouldn't be reachable before the dialog's button calls showNextQuiz anyway. Whatever path ends the quiz still needs a look, to make sure it doesn't depend on a second click getting through. A test should tap one button twice and then two different buttons on one question, and confirm rightAnswerCount and quizCount each move at most once per question. It should also confirm that cancelling the dialog closes the screen.